Several Robolectric activity tests copy the same boilerplate. One piece polls the question pager's fragment manager until the page at a position exists, then fetches that page's view. Another measures and lays out a list at 1080 by 1920 so that its rows are created. The practice-page lookup fetches the fragment right after idling and never waits, so it can fail when the page is created late. These steps should live once in the shared test support and be used everywhere.

At present `page` in the support class sets the ViewPager's current item and idles the main looper once. It then looks up the fragment tagged "android:switcher:" plus the pager id and position, and calls getView straight away. If the adapter has not attached that fragment yet, this throws a NullPointerException. SmartLearningActivityTest and TestQuestionActivityTest already work around this with their own copies of the waitFor Callable on the same tag. I'll move that pattern into a shared waitForPage that takes any FragmentActivity, since the analysis and test-question screens are not DoExameBaseActivity, and make `page` delegate to it. waitFor presumably throws a checked Exception, so `page` and `choose` now have to declare `throws Exception`. Their callers need a look to make sure they declare it too. The two test classes can then drop their inline Callables, the `final` on their locals and the unused Callable and Fragment imports.

The 1080 by 1920 measure and layout in ChooseSignUpSchoolActivityTest gets the same treatment as a `lay` helper, because list rows only exist after layout. Other tests can reuse it. The helper still returns the fragment's view, which could be null if the fragment exists but has no view yet. That is no worse than today. The existing assertions on the first analysis page and on tv_see and tv_answer should keep passing unchanged, which shows the helpers behave the same as the inline code.